A decimal bound with a scale, such as a job pressure of 3, is currently stored as a whole number whenever its rounded value has no fractional part. SQL that divides by it then does integer division: 120 * 3 / 100 gives 3, not 3.6. The percentage ranges built this way come out wrong, so a reading like 3.5 is classed against the wrong bounds. Values declared with decimal places should stay real numbers even when they happen to be whole.

In `a(int pos, BigDecimal value, int scale)` I round to `scale` places with HALF_UP. Then I choose the binding from the value itself: zero, or anything with no fraction after `stripTrailingZeros`, goes through `set` as a long, and only the rest goes as a double. So a pressure of 3.00 is bound as the integer 3. When the database multiplies and divides that by whole-number percentages, the arithmetic stays in integers and truncates. That breaks the 80–120% range of 3, which should run from 2.4 to 3.6.

The fix is to decide from the declared `scale` and not from the value. With `scale <= 0` I bind a long. Otherwise I always bind a double, whole or not, and zero goes the same way. The other option, casting inside each SQL expression, would have to be repeated in every query, so fixing the binding in this one place is better. Null handling does not change. The theme-classes test should cover this: a job pressure of 3 with a range of 80–120, a reading of 3.5 that lands inside, and 7 that lands outside. The Javadoc should describe the rule.